When a detail page is left before its entrance copy arrives, the late answer still starts the page's own load. That load has no screen to read, so it throws a NullPointerException, which then surfaces on a later test's looper. A late answer should quietly do nothing, and a test should guard this.

The entrance copy's answer calls DetailFragment.loadDetail. loadDetail reads the screen's intent and chains loadVideoInfo into a 50 ms delay with main-thread observation. If the activity is already gone, it reads no screen and throws. Today the test helper's comment only warns that a page left early would NPE on a later looper. The tests avoid the problem by waiting for the entrance copy before leaving, and nothing protects against it. I plan to check getActivity() at the top of loadDetail and return when it is null. That covers every caller, including the late callback. The other option is to cancel or ignore the answer where it arrives, but the guard in the load itself is simpler.

The test opens a page and waits for entranceCame. It keeps the first DetailFragment, then runs pause, stop and destroy on the controller. It calls loadDetail(null) directly to stand in for the late answer, and idles the main looper for 500 ms. Nothing may throw, including from any delayed work. I am also shortening the entranceCame comment now that the guard is in place.